The Turbo card, with its warm-up, refresh-rate and animation-speed buttons, is private to the file it lives in. The new standalone Turbo tab cannot use it. The card's buttons also call handlers whose names say nothing about what they do, such as "boost A/B/C" and "scale A/B/C". That makes it easy to wire "Max Hz" or "Off" to the wrong action. The card should be reachable from the rest of the module. Each button should clearly invoke the action its label promises, and what users see and get should stay the same.

Today TurboTabColumn is a private composable. It has a headline "ПРОГРЕТЬ ВСЕ ПРИЛОЖЕНИЯ" button, then a row of three weighted buttons for refresh rate ("Max Hz", "Avg Hz", "Reset"), then a matching row for animation scale ("0.5x", "Норма", "Off (мгн.)"). Every button passes a suspend job to onRun and is disabled while busy. The jobs are runWarmUp, runBoostA/B/C and runScaleA/B/C. The only link between the letters and the labels is their position in the row.

The screens are being split into per-tab files. The Turbo tab now has its own composable, with DPI confirm, scenarios and social-app pausing. Because of that, this card has to be visible outside its current file, and private no longer works. At the same time the warm-up job is being grouped with the other shell recipes in OasisRecipes, next to setDpi, setSuspended and run. The call therefore needs to name that object.

I'm changing the visibility to internal, not public. The card is a building block inside the module and not an API. The other shared pieces in the new tab files, such as textRunner and TabHeader, are internal for the same reason. I could have kept the letter names and added comments, but a comment sitting beside runBoostB can drift out of date. A name like turboSetRefreshRate90 or turboSetAnimationScale00 can't be misread. So I'm renaming the call sites to say what they do: 120, 90 and auto for refresh rate, and 0.5, 1.0 and 0.0 for animation scale. The label texts, weights, spacing, padding and the enabled = !busy gating all stay as they are, so the two rows still line up.

The risky part is the mapping itself. "Max Hz" has to reach the 120 setter, "Avg Hz" the 90 setter and "Reset" the automatic mode. "Норма" has to mean 1.0 and "Off (мгн.)" has to mean 0.0, not the other way round. I'm checking each one against what the old A/B/C bodies actually did, not trusting the order. Devices that can't do 120 or 90 Hz are the setters' problem, not this card's. Whatever message they return still flows back through onRun as before.

Other things have to change too. The turbo setter functions with the new names need to exist, and runWarmUp has to live on OasisRecipes. Any remaining references to the old names elsewhere need a look so nothing still points at the removed handlers. Tests should pin down that each of the seven buttons starts exactly its intended job, with warm-up going through OasisRecipes.runWarmUp. They should also check that every button is disabled when busy is true and enabled when it is false.